The knob drawing code in KnobWidget writes pi as the literal 3.141592653589793 in every angle calculation for the value arc, the target indicator and the knob pointer. This makes the formulas hard to read and easy to mistype. The code should use the standard named constant so the intent is clear, and the rendering should stay exactly the same.

In the paint path, the arc length is computed as arcValue times pi times 2.0 times 0.8. The target-line rotation and the displayed-value pointer rotation are each pi plus the value times pi times 2.0 times 0.8. Every occurrence of pi is the raw double literal 3.141592653589793, so a reader has to recognise the number, and a typo in any copy would silently skew one element against the others. I am replacing each literal with Math.PI. It is the same double, so the computed angles and the drawing do not change. I am leaving the 2.0 and 0.8 factors alone, along with the hasTarget and displayedValue != targetValue conditions.

Pulling the whole expression into a helper or constant would also reduce the repetition. I am keeping the change minimal and purely readable for now. Because the value is bit-identical, nothing else should need to change. A rendering test, if one exists, should produce identical output for knob values at 0, mid-range and 1, with and without a target.